The online show-answer presenter's members injector is typed against `a.b_2` and `javax.a.a_2`. It is unclear what those types are, and they are not the standard `dagger.MembersInjector` and `javax.inject.Provider` interfaces. Code that expects the standard injection types therefore cannot use this injector or hand it providers, so the presenter's `onLineInteractor` field cannot be filled through the normal dependency graph. The injector should implement and accept the standard types. Its behaviour should stay the same: it fills `onLineInteractor` from the supplied provider.

Today `ZenithOnLineShowAnswerPresenter_MembersInjector` implements `b_2` of the presenter and stores an `a_2` of `ZenithOnLineInteractor`. Its constructor asserts the provider is non-null, and `create` wraps that constructor. The static `injectOnLineInteractor` assigns `onLineInteractorProvider.get()` to the presenter's package-private field. The logic is fine. The problem is only that these are unclear types, not the `MembersInjector` and `Provider` interfaces that injection code normally passes around. Anything built on the standard interfaces cannot accept this class or supply it a provider.

I considered keeping the existing types and adding adapters between them and the standard interfaces. That adds a layer for no gain, because the class only ever calls `get()` on the provider. Renaming the two imports and every type use in the class keeps the method shapes, the null assertion and the assignment intact. The static injector still performs no null check of its own, and I am not changing that.

The same swap is needed in the sibling injectors for the question, win-view, info and top-level online presenters so they stay consistent. Callers of their `create` methods, probably generated components or modules, still need a look to confirm they pass `javax.inject.Provider` instances. A test should check that `create` returns a `MembersInjector`. It should also check that injecting a presenter sets `onLineInteractor` to exactly the value the given `Provider` returns.